The collection helper `ListUtils` lives in the public-audience app's own utils package, so shared code cannot use it and several screens even spell out its full package name inline. It should come from the shared base library instead, with every current caller still behaving the same.

This file imports `ListUtils` from `com.brivomex.fashionshow.publicaudience.utils` next to other app-local helpers such as `Constants`, `DotViewUtils` and `StatHelper`. A shared `ListUtils` is going into `com.brivomex.fashionshow.baselib.utils`. It keeps an `isEmpty(Collection<?>)` that treats null and empty the same way, and it adds `filterNull`. Since the call sites use the same static name, the least risky step is to change only the import. The calls in this file stay as they are. I still need to check that whatever they call from `ListUtils` exists in the new class, because any method missing there will fail to compile.

The same import swap applies to every other caller: presenters, adapters, model classes and the filter activities. The filter activities also get their fully qualified `ListUtils.isEmpty` calls shortened to the plain name once the import is in place. After that, the old app-local class probably has no users left, and I need to confirm that before I delete it. I also need to confirm that the base-lib module is already on this module's dependency path. A test should cover `isEmpty` returning true for null, true for an empty list and false for a populated list. It should also check that `filterNull` returns an empty list when given null.